Several data-binding classes, ListItemStockHoldingsWeightingBinding among them, declare their default component using types with unclear single-letter names, d and f.a from i.m (and b_2 and d_2.a from c1 in others). A reader cannot tell what these are, and the code ties itself to names that say nothing. These bindings should use the standard, readable data-binding API for the default component, with inflate and bind behaving as they do today.

Right now the short static inflate and bind overloads in ListItemStockHoldingsWeightingBinding each set a local, defaultComponent, typed d, from f.a, both imported from i.m. The local is never used. The method always forwards null as the component to the longer overload, and the comment says that longer one does the real inflation. The names are unclear, and nothing in the file shows they are the library's DataBindingComponent type or its default getter. So I am replacing them with androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(), which say what the local is.

I could delete the unused local outright, but keeping the usual generated binding shape makes these classes match the other bindings and keeps the change small. The forwarding still passes null, so inflate and bind work exactly as before. The same swap is needed in the sibling bindings, including the ones that use c1.b_2/d_2. Once that is done I should check that nothing else still imports i.m.d or i.m.f. A test should confirm that every static inflate and bind overload still returns a binding for its layout.